When the recommendation child list is given new data with a different number of items, the RecyclerView goes out of step with the adapter. Rows go missing, stale rows remain, or it can crash. A refresh should show exactly the new list, whatever its size.

Right now the update method in RecommendChildAdapter replaces matchList and then only signals changes. With non-empty data it calls notifyItemRangeChanged over the new size. With empty data it calls notifyItemChanged(0). No insert or remove is ever reported. So when the size grows or shrinks, the item count the adapter reports no longer matches what the RecyclerView was told. That probably explains the wrong or leftover rows. Marking position 0 as changed on an empty list after a non-empty one is just as inconsistent.

I'll remember the old size before swapping the list in. If the size differs, I'll call notifyDataSetChanged. I could compute ranged inserts and removes for the difference, but the list is replaced wholesale and we don't know how items match up, so a full redraw is the honest signal. At the same size I'll keep the current range-change and position-0 paths. The exposed and style assignments before the swap stay as they are.

A test should pin down three cases: growing, shrinking, and going from non-empty to empty. In each, getItemCount and the rows shown should match afterwards.